The merge-accounts lookup screen's binding still reads view-model properties under names the view model no longer exposes. It reads getNameField, getLoadingData, getErrorsData and getProgressVisibleData. MergeAccountsLookupViewModel now offers the typed input as getMobileNumber, loading as getLoading, errors as getValidationResults and progress visibility as getProgressVisible. Until the binding follows these names, the screen cannot build or bind against the current view model. The binding should read and write these renamed properties. Typed input, the progress animation, inline errors and the visibility flag should all keep working as they do today.

The binding class connects the `inputText` field and the progress and error views to `MergeAccountsLookupViewModel`. Two-way input goes through `textChangeListener`. It reads the current text, fetches the `ObservableField<String>` from `viewModel.getNameField()`, and sets it if both the view model and the field are non-null. In `executeBindings`, four blocks gated by dirty-flag masks (0x31, 0x32-ish for progress, 0x34, 0x38) pull `getNameField()`, `getLoadingData()`, `getErrorsData()` and `getProgressVisibleData()`. They register each one through the observable or live-data registration slots 0 to 3. The flag-mapping comment at the bottom documents that slot-to-getter correspondence.

The view model's API has been renamed, and the same pass is happening in the other generated bindings. The phone-number and OTP bindings are moving to names like `getValidationResults`, `getLoading` and `getProgressVisible2`. So this binding needs to point at `getMobileNumber`, `getLoading`, `getValidationResults` and `getProgressVisible`. The existing comment warns that `getLoadingData()` feeds `viewModelProgress` (animation) and `getProgressVisibleData()` feeds `viewModelLoading` (visibility). The swap has to preserve that crossing. `getLoading()` goes into `viewModelProgress`, and `getProgressVisible()` goes into `viewModelLoading`. Mixing them up would compile but show the wrong state.

I keep the local variable names (`viewModelNameField`, `viewModelProgress`, `viewModelErrors`, `viewModelLoading`) and the slot numbers unchanged. The dirty masks, the `updateRegistration`/`updateLiveDataRegistration` indices and the listener callbacks all key off those slots. Renaming the locals would touch far more of the file for no behavioural gain, and reshuffling slots could break invalidation. I only adjust the getter calls, the inverse-binding comment and the flag-mapping comment, so the documentation matches what is read. The leftover comment mentioning `getLoadingData()`/`getProgressVisibleData()` above the progress block is now stale, and it probably deserves updating too.

The null handling stays as it is. With no view model the listener does nothing. The field-registration call still runs with a null field, so a previous view model's field stops being observed. The renamed getters must return the same types the locals expect: an `ObservableField<String>` for the mobile number and the matching `LiveData` types for the other three. I still need to check that in the view model. I also need to check that the layout XML and the base `MergeAccountsLookupBinding` refer to these property names, so regenerated code would agree.

A test should bind a real view model and type into `inputText`. It should assert that `getMobileNumber()` receives the string. Posting to `getLoading()` should drive the progress button's animation state. Posting to `getProgressVisible()` should change visibility. Posting validation results should show in `inlineErrorLayout`. Swapping the view model for null should detach observers without crashing.